The inox steel armor material is built with an explicit (SoundEvent) cast on the equip-sound lookup. That cast adds noise but does nothing. It should be dropped, in step with the same cleanup of redundant casts elsewhere in the mod, and armor behaviour must stay exactly the same.

The inox steel armor element registers an "INOX_STEELARMOR" material through EnumHelper.addArmorMaterial. It uses multiplier 17, reductions {2, 6, 7, 2}, enchantability 10 and toughness 0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The registry field is probably already typed with SoundEvent as its value, so the lookup probably returns SoundEvent and the cast is redundant. I should confirm that the element type really is SoundEvent before dropping it, or the call will stop compiling. Removing the cast changes nothing at runtime: the same lookup with an empty ResourceLocation still runs, and the comment about durability stays correct.

I leave the empty-location sound lookup and every other argument alone; this is only a cleanup. The plain steel armor gets the same change. The smelting recipes lose their (int) (1) casts in the same pass, again with no change in behaviour. A compile check is enough here. I could add an assertion that the material's enchantability and per-slot reduction values are unchanged.